On the events screen, choosing the list menu item shows every event. Switching back with the calendar menu item should show today's events again, but the full list probably stays on screen. Users returning to the calendar expect to see the current day's events, not the whole list.

The events screen has two views. When a day is tapped, the list shows only that day's events. When the list menu item is tapped, the list shows all of them. The existing test covers both of these paths. Nothing checks what happens when the user goes back through the calendar menu item. My guess is that the handler for that item switches the view but does not refill the list with one day's events, so it still holds the full list from before. The fix belongs in that handler. It should reload the events for today rather than just toggle visibility, because today is what the calendar view shows on first entry.

I'll extend dayAndFullLists instead of writing a new test, since the bug only appears after the full list has been shown. After checking the full list, the test clicks item_calendar as a menu item through the Robolectric shadow and asserts that the listed events match byDay for LocalDate.now(). That pins the list to today's entries and not to the tapped day or the whole set.